TaskRunnable dispatches into HideToolFragment through static helpers whose names (runInBackground, handleSuccess) say little about what each step does. The dispatcher should call the fragment's own instance methods under names that say what they do. Behaviour stays the same, and the code becomes easier to follow.

TaskRunnable holds an action code and a fragment. In run(), code 0 passes the fragment to the static HideToolFragment.runInBackground, and every other code passes it to the static HideToolFragment.handleSuccess. The real work probably happens on the fragment's instance state either way, so the static indirection adds nothing. The names also hide the purpose: one step fills the list items, the other wires up the adapter. I want run() to call this.fragment.addListItems() for code 0 and this.fragment.setupAdapter() for every other code, and I'll update the class comment to match.

Renaming the statics alone would still leave the awkward pass-the-instance pattern, so I'd rather call the fragment's own methods. HideToolFragment needs to gain or rename these instance methods, and they must be reachable from this package. Any other caller of the old static names still needs a look. The dispatch stays the same: code 0 goes to one method and everything else falls to the default. A test should check that code 0 triggers only addListItems and that any other code, such as 1, triggers only setupAdapter.